The static field on ImageActivity that hands the cropped picture to EraserActivity is named `k`, which says nothing about what it holds. Readers of the crop screen, the eraser and their tests have to trace it to understand it. It should have a descriptive name.

ImageActivity keeps a public static Bitmap `k`. When Done is tapped, the Done click handler fills it from `cropView.getCroppedBitmap()` and then starts EraserActivity. EraserActivity reads that field instead of taking the image from the intent, and if it is null, loadImage fails on its first dereference and returns to the launch page. The class comment already has to explain what `k` is, which is a sign the name does not carry its meaning. I am renaming it to `croppedBitmap`. The meaning, the timing and the handoff all stay exactly as they are.

Since the field is public and static, every use has to move together. That means the assignment and the comment in ImageActivity, and the null check and assignment in EraserActivity's setup. It also means CropTest, which reads the field after Done, and EraserTest, which seeds it before building the activity. I should search the project for any other `ImageActivity.k` references, because one left behind would stop the build. No new test is needed. The existing crop test should still confirm the 150×200 size and pixel match through the new name.